The details sheet in app/csat/ui/SofiaSheetContent (kind 2) needs its action buttons, and ComposeHelpers has nothing that draws them. The sheet should show a primary button that runs the given action and a secondary button that passes the current details state to the selection callback.

In ComposeHelpers I only need one more static entry point, placed after sneakyThrow, that takes the DetailsUiState, the onAction and onSelect callbacks, the composer and the changed flags. The caller settles the shape: a container holding a primary "Button" wired straight to onAction, then an "OutlinedButton" whose click calls onSelect with uiState. I do this the same way as the neighbouring pieces for this sheet (the header with its close button, and the content block) and build it on the PlainViews container and group calls. I don't hand-build Android views for it. The only wrinkle is that onSelect is a Function1 and needs its argument, so I wrap it in a Function0 lambda with an unchecked cast. That is why the method carries @SuppressWarnings("unchecked").

The changed flags are not passed on and are not read. The third argument to container is true here, the same value the confirm/cancel footer row passes. Still, I should check what container does with that flag before I assume it lays the two buttons out in a row. A test should check three things: two buttons appear in order, primary then outlined; tapping the first calls onAction once; tapping the second calls onSelect with the same uiState instance.